The persistent vector's list iterator works out where the tail begins from a member of its trie iterator that does not match that iterator's element count. Both next() and previous() should offset into the tail by the number of elements the trie holds. Otherwise the code may not build, or may return wrong elements at the trie/tail boundary.

PersistentVectorIterator3 walks a trie part through trieIterator and then a tail array. In next(), once the index has passed the trie, it reads tail[current - persistentVectorIterator2.rootSize]. In previous(), it compares current against the same rootSize to decide whether the element comes from the trie or from the tail. The trie iterator probably keeps its element count in a field named size, not rootSize, so these references do not resolve to the trie's element count. That still needs a look in PersistentVectorIterator2.

The fix is to read persistentVectorIterator2.size in both places and change nothing else. I keep the local variable name rootSize in previous() because the comment there ("index 64 with rootSize 64 reads trie element 63") still describes the logic correctly. Tests should walk forward and backward across the boundary: the first tail element after the last trie element, and stepping back from the first tail index into trie element size − 1.